Getting a layout inflater for view binding is written several ways across the app: a bare call with the parent passed in, a call on a context, and a call on a view. I want one consistent, idiomatic Kotlin property-style accessor everywhere, with inflation behaving as before.

Today the helper comes in several shapes. Custom views such as HealthProgressBar use context.getInflater(). Views like PlaceItemView and CollapsableLegendView call a bare getInflater() on themselves. Adapters like AddActivitiesStaticAdapter use parent.getInflater(). HourlyGraphAdapter calls getInflater(parent), passing the ViewGroup as an argument. The helper takes nothing but its receiver and only looks something up, so a Kotlin extension property fits better than a get-prefixed function. It also gives every call site the same form. Context.inflater and View.inflater should probably keep returning what the old helper returned, likely an inflater from the relevant context, so themed inflation does not change.

Receiver resolution needs care. Inside a View subclass, a bare inflater resolves to the view's own extension. HourlyGraphAdapter is not a View, so it must say parent.inflater explicitly, which keeps the parent's context as the source. Every import and call site has to move, including files I have not opened yet. The old functions can go only once nothing calls them. The build is the main check. A quick inflation test should confirm that views still pick up the parent's theme.